Message parts misbehave in several independent ways. Assigning one part to another does not leave the target holding the source's properties. Working out a part's data size can change its delayed-data state. An earlier error flag can be silently cleared by a later success. Stopping a parse from the handler drops the parsed header. Parsing a part with a boundary but no parent message crashes. Saving a part writes the field buffer instead of the data actually fetched. All of these should behave consistently, so that parts can be copied, parsed and saved reliably.

Start with assign. It clears the target and then calls copyParam(source). copyParam most likely copies the receiver's parameters into its argument. If so, the current code copies a freshly cleared part over the source, and the target stays empty. Calling source.copyParam(this) gives the direction assign is meant to have. I should check copyParam's direction once more before relying on that.

In the size calculation, getConvertedData is called only to count bytes, and its last argument is FDataSize < 0 || fDelayedData. Passing that flag, and probably the call itself, can change fDelayedData as a side effect. Asking for a size should not change whether data is delayed. So I pass false, save fDelayedData before the call and restore it afterwards. FDataSize still comes from counter.getSize(). A test should record the delayed state, request the size, and check that the state is unchanged.

For the error flag, the code writes failed into hasError unconditionally. A failure recorded earlier, perhaps by an earlier iteration or step, is lost when a later step succeeds. The flag should only ever go to true here, so I set it only when failed is true. The exception path already sets true and rethrows.

In parsing there are two problems. First, when the parse handler asks to stop at the pstBefore stage, the method returns 0 without storing Header into fHeader. Callers then see no header even though one was passed in, so I assign fHeader before returning. Second, a comment says fMessage must not be null when a boundary is given, but nothing enforces that, and a standalone part parsed with a boundary fails on fMessage.getExtendedOptions(). Rather than require a parent message, I treat a missing one as non-strict boundary matching, which is the default when extended option bit 8 is clear. Tests should cover stopping early with a header and parsing a boundary-delimited part that has no parent message.

Last is saving to a stream. getData fills data, but the write and the length check use FData. For delayed or converted parts FData may be empty or stale, so nothing, or the wrong bytes, get written and the result code no longer matches what happened. I take data.Data once and use it for the emptiness check, the write and the length comparison. A test should save a delayed part and compare the stream's contents and reported length with what getData returns.